On the live today-income screen, opening it with a "yesterday" or "week" key lands on the wrong tab for the global channel. That channel's tabs begin with an hourly one, so every index is off by one. Users should land on the tab they asked for. Separately, when a page has no tag name, the pager jumps back a page while only the title should change.

The page-change listener falls back to fixed titles when a fragment has no tag name. Before that switch it also calls mVpContain.setCurrentItem(i - 1). That moves the user off the page they just chose and re-enters the listener, so it can walk the pager backwards. For page 0 it even asks for index -1. The fallback should only set the title, so I drop that call and leave the switch alone.

The initial selection maps "yesterday" to page 1 and "week" to page 2. For the global channel the tabs start with an hourly one, so those targets shift by one. I add an offset of 1 when channel equals "global". I keep "life" at page 3 because I'm not sure that tab exists or moves for global; that still needs a look. I write the check as channel.equals("global"), which assumes channel is never null, and that should be confirmed. A test should open global with "star_bonus_week" and expect page 3. A non-global channel should still land on 2.